The table-order submit callback still calls the old logging helper and the old shared-preference string reader. The rest of the app has moved to a consolidated logger and a shared-string accessor, so this file no longer matches. It should log the zero-guest table error and read the stored split-line product list the same way the other order code does. Behaviour must stay the same.

Today `ShopTableOrderSubmitCallback` logs through `LogUtil.logError` when `shopTable.getNumberOfPeople()` is 0. That is only an error log, and `saveOrder` still runs afterwards. It then reads the split-line product list with `AppUtils.getString`, using the key `"split_line_order_by_id_" + id`. Elsewhere the logger is now `app.report.settlement.AppLogger`. Split-line products are written with `AppUtils.setSharedString` and read with `AppUtils.getSharedString` under the same key prefix. So I'll move this callback onto those too and keep the key and the message text exactly as they are.

I'll swap the import and the call site for the logger and switch the read to `getSharedString`. I won't add a local wrapper, because that would just keep two names alive for the same thing. It still needs a look whether `getSharedString` returns an empty string for a missing key, since the fallback to the order's own products depends on that. A test should check three things: a zero-guest table logs an error and still saves, a stored product list is used when present, and an empty or missing value falls back to `order.getProducts()`.